The object-argument setters in MapFactory, setObjectArg and setObjectArgs, accept a local OperationStack type and read a raw objectCount field on each opcode. They should work directly on the Compose runtime's changelist operations stack, so callers holding that stack can patch the most recently pushed operation's object arguments without converting or duplicating it. The offset and indexing behaviour must stay exactly as documented.

Today setObjectArg finds the slot in objectArgs by taking objectArgsSize, subtracting the object count of the last opcode (opCodes[opCodesSize - 1]), and adding the caller's offset. setObjectArgs computes that same base once and writes two values into the shared objectArgs array. Both are typed against OperationStack, and they read objectCount as a plain field. Callers are moving to the runtime's changelist Operations, so I am retyping the stack parameter to Operations and importing it. There the opcode exposes its object count through getObjects() instead of a field, so I swap objectCount for getObjects() in both methods. I keep the arithmetic and the array writes as they are, so the documented example still holds: with size 5 and object count 2, offset 1 lands on index 4.

I need to check that Operations really makes objectArgs, objectArgsSize, opCodes and opCodesSize reachable from this class. The callers still passing OperationStack have to switch too. A test should push an opcode with two object slots, set offsets 0 and 1, and confirm the values land in the last two objectArgs positions.